/actuator/health should report each of the four database connection pools under its own name, with the state of that exact pool. When every connection of the non-critical pool is taken, that pool must show DOWN while the main `dataSource` stays UP. Today the health report cannot be trusted to reflect the right pool, so operators cannot tell which pool is exhausted.

`MonitoringConfig` takes four `DataSource` fields through Lombok's `@RequiredArgsConstructor`. Nothing on `dataSource`, `fileStreamAutoCommittingDataSource` or `notCriticalDataSource` says which bean each one wants. So the match rests on Spring's fallback rules, probably parameter names or a primary bean. If that fallback picks the primary pool for several fields, health indicators built from these fields would all probe the same pool. An exhausted non-critical pool would then still look UP.

I will put `@Qualifier` with the bean name on those three fields, so each indicator probes the pool named after it. Lombok copies `@Qualifier` onto the constructor parameter only if lombok.config lists it as copyable, so I still need to check that setting. I leave `notAutocommitDataSource` alone for now, but its wiring needs a look too. The test takes every connection of `notCriticalDataSource`, with the connection timeout lowered to 500 ms so the check fails fast. It asserts that the health body shows `notCriticalDataSource` DOWN and `dataSource` UP. It then returns the connections and restores the timeout so other tests are not affected.